Clean up leftover clutter in the remote control history detail code. `setData` in `HistoryDetailWrapper` builds an `Enums` object that nothing reads, and the list's click handler keeps a wrapper reference it never uses. Both trigger warnings and mislead readers.

Right now `setData` declares a local named `Enums` of type `Enums` and fills it with a new instance. The same name for the variable and the class is confusing: a later static access like `Enums.X` would go through the instance instead of the class. The loop over `historyData` never reads the local, so it is dead allocation. Once it goes, the `Enums` import has no users in this file. Without the import, any leftover reference would fail to compile, so the build confirms nothing else here depends on it.

In `RemoteControlHistoryListView`'s click handler, the `HistoryDetailWrapper` is assigned to `mHistoryDetailWrapper`, which is never read. The constructor is probably what does the real work, likely opening the detail screen. So I keep the `new HistoryDetailWrapper(position, v.getContext())` call and only drop the variable. Behaviour should not change. A quick check that tapping a history row still opens the detail view is enough.